The action router test currently bundles three external targets into one check: opening a web page in a browser, falling back to the Play Store web page, and composing a mail. To do that it fakes a resolvable browser and leans on the detail-info types for page ids and mail details. Only the Play Store fallback should stay here. With no store app on the device, the Play Store action must open the store's web page for the app's own id. The test should cover just that behaviour, and the class description should say what the test actually covers.

Right now the test builds an `ActionDispatcher` from the "action handlers" binding in `GlobalContext` and wraps dispatch in a local `opened` helper. It also registers a resolve info so an `ACTION_VIEW` intent for a web page finds a "browser" activity. Then it runs three assertions:
- the WEB_BROWSER action with a `DetailId` opens that page;
- PLAY_STORE with no data opens the store's web page;
- MAIL_TO with a `MailToDetailInfo` produces a chooser whose inner intent carries a mailto URI with subject and empty body.

That pulls in `Uri`, `ResolveInfo`, `ActivityInfo`, `Parcelable`, `DetailId` and the foundation's `MailToDetailInfo` for two cases that no longer belong in this router test. I am keeping only the Play Store case. It needs no faked package manager entry, because the point is that nothing resolves a store intent, so the handler falls back to the web page. There is no data to pass, so the dispatch takes null and the `opened` helper and its `Parcelable` parameter can go. I dispatch "com.garrorio.evromex.ACTION_START_PLAY_STORE" directly and block on completion. Then I read the host's next started activity and compare its `dataString` with the store details address for com.garrorio.evromex, the same expected string as before.

One edge case matters. The fallback assertion depends on no store app being resolvable in the Robolectric package manager. The old test only added a resolve info for the browser page, so dropping it leaves the store intent unresolved exactly as before, and I keep the "no store app here" comment. The unused imports have to go with the cases. The class KDoc needs rewording so it names the Play Store action without a store app instead of "the external targets". The other tests in the class, for first run and the home action, stay as they are.

The test should pin down one thing: when no store app is present, the Play Store action starts an activity whose data is exactly the store's web page for the app's package. Whether the browser and mail-to behaviours need coverage elsewhere still needs a look.